Opening a file dialog through getOpenFile is meant to normalize the suffix by dropping a leading dot, but the normalization has no effect, so the filter description still shows ".txt" rather than "txt". Separately, closing a window opened by showBackgroundMessage only hides it, so its resources stay allocated. The suffix should be cleaned, and closing the message window should release it.

In getOpenFile, the call suffix.replaceAll("\\\\.","") has two faults. Its return value is thrown away, and Java strings are immutable, so suffix never changes. The pattern is also wrong: that Java literal is the regex \\., which matches a backslash followed by any character, not a dot. The FileFilter therefore filters and describes using the raw argument. I'll store the result in a final local, cleaned, using the anchored pattern ^\\. so that only a leading dot is removed, and use it in both accept and getDescription. It has to be final because the anonymous FileFilter captures it. An argument like "txt" passes through unchanged, and a null suffix still throws as it does now. A test should check that ".txt" and "txt" both give the description "txt".

In showBackgroundMessage, a JFrame's default close operation only hides the frame, so every message leaves a frame behind. Setting DISPOSE_ON_CLOSE frees it when the user closes it. I'd rather not use EXIT_ON_CLOSE, because closing a message window shouldn't end the application.